On the collection list screen, the only way to add a shared collection is to type its share ID by hand. Users should be able to scan the share's QR code with the camera instead, and the scanned collection should then show up in the list. Typing long IDs is slow and error-prone.

Right now CollectionListActivity only wires the collection_add button, which calls add() with the trimmed text from m_share_id. There is already a QR scanner, QrcodeCaptureActivity. The simplest way is to give the layout a scan button, collection_scan, and have it start that scanner through an explicit Intent. I add a "FromCollect" boolean extra so the scanner can tell it was opened from here. The scanner then probably has to add the decoded share ID itself and finish. I could have used startActivityForResult and handled the ID in onActivityResult. But the scanner probably has other callers, so a flag it can branch on seems less intrusive. I still need to check how the scanner treats that extra, and the layout needs the new button.

Because the scanner adds the collection and then closes, this screen has to refresh its list when it comes back to the front. I need to confirm it reloads on resume. The test should click the scan button and check that the started intent targets QrcodeCaptureActivity with FromCollect set to true. It should then feed the scanner's camera a preview frame holding the share ID's QR code, wait for the scanner to finish, pause and resume this activity, and expect exactly one list entry.